In the field force list, a row whose market has no member (or no market) keeps showing the market or member text that the recycled view last displayed. A missing member should leave that label empty, so a row never shows a member of another market.

Right now onBindViewHolder binds the item via setItem and writes marketText and memberText only when item.getMarket() (and probably the member) is non-null. Recycled views keep their old TextView contents. So a row whose market has no member, such as Uttara's one area, can show the previous row's member name. The old comment even records this as the behaviour for labels. A null item is still bound and given click handlers, and both handlers ignore null. That part stays.

The smallest fix is to clear both labels with setText(null) right after setItem, before the null checks. Then any branch that sets nothing leaves the label empty. Adding an else branch to every check would also work, but it is easier to miss one. I'll update the comment to match. A test should drill into a market whose only area has no member, and assert that member_text reads as an empty string on that row.